When the server answers a product request with an error, or the network call fails, the product detail screen crashes instead of telling the user something went wrong. The screen should show a readable toast about the failure and keep running, as other screens should too.

In both Retrofit callbacks of ProductDetailActivity, the non-success branch toasts `message!!` and `onFailure` toasts `t.message!!`. `message` probably comes from the parsed response body. On an HTTP error that body is likely null, so `message` is null and the `!!` throws. Some throwables also have no message, so `onFailure` can throw too. The bug is the assertion itself, not the missing data.

I'll replace each of these assertions with a fallback. On the response path I use `response.message()`, which gives the HTTP reason phrase, for example "Server Error". That tells the user more than a fixed string would. On the failure path I use `t.toString()`, which always gives at least the exception class. The product detail case still hides rootLayout after the toast. The same `!!` pattern sits in the other activities' callbacks, so they get the same treatment. A test should serve an error response and assert that the toast shows the reason text and that the activity does not crash.